When one of the H5 mall pages opens a JavaScript alert inside the mall tab's coin mall, nothing works. The fragment's dialogs assume they are hosted by MainActivity, so a page shown in any other activity cannot alert, confirm or prompt. It may fail with a cast error. Alerts should show in whatever activity hosts the mall pages, answer the page when the user taps OK, and the tests should cover this.

DigitalMallFragment's DigitalMallChromeClient builds an AlertDialog for onJsAlert, onJsConfirm and onJsPrompt. Before showing it, it casts the weakly held context to MainActivity and checks isFinishing(), and the prompt path keeps that cast activity in a variable as well. The class comment even says the fragment must be hosted in MainActivity. The mall tab now hosts this fragment for its H5 pages, so that cast fails whenever the host is something else. Only the finishing check needs an activity. The Builder still takes contextRef.get(). So I'll ask the fragment for getActivity() and type the prompt's variable as plain Activity. I won't add a cast to a different concrete activity, because that would just move the coupling. I'll drop the MainActivity import, add android.app.Activity, and rewrite the comment so it says dialogs show only while the host activity is not finishing. getActivity() can be null if the fragment is detached when a callback arrives. I still need to look at whether that can happen here.

In the mall tab test, inside the loop over pages, I'll call the WebView's chrome client onJsAlert with a JsResult whose receiver does nothing, and assert that it returns true. Then I'll fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, idle the main looper, and assert that alert.getResult() is true. That fixes both points: the alert appears under the non-MainActivity host, and OK confirms the result back to the page.